The engine's Robolectric tests have accumulated checks beyond what each test is meant to cover, such as colour propagation in the multi-line label test. Trim them back to their core behaviour so the suite stays lean and easier to maintain.

The multi-line label test builds a label that splits into three child labels and checks the content height and the third line's y position. It then sets colour and opacity, changes the string to "a", and asserts that the single remaining child label kept both. The colour half needs the `ccColor3B` import. It also compares a `ccColor3B` with `assertEquals`, which probably depends on how that type implements equality. Neither is central to what the test is about: splitting lines and keeping state across `setString`.

I'll remove the `setColor` call, the colour assertion and the two imports that are then unused. I'll keep the opacity check, because it still shows that state carries over to rebuilt child labels. The neighbouring engine tests are being trimmed the same way, losing extra tests, helpers and imports. Their unused imports are already being swept along with them. What remains should pin down the line count, geometry and opacity after the string is reset.